The intent extra keys "EXTRA_FA_URL", "EXTRA_FA_TITLE" and "EXTRA_FA_CAMPAIGN_ID" are typed as string literals in RichCampaignActivity, and the same literals are repeated in the campaign manager, the push receiver and the launcher activity. If any copy is misspelled or drifts, campaigns silently stop opening the right page. Each key should be defined once and shared by everyone who reads or writes it.

Right now RichCampaignActivity.getIntent puts the URL, title and campaign identifier into the intent under hand-typed string keys. onCreate reads the URL back with another literal "EXTRA_FA_URL". Other classes read and write "EXTRA_FA_CAMPAIGN_ID" and "EXTRA_FA_SECTION" the same way. A mismatch between writer and reader would not break the build. getStringExtra would just return null, so the activity would probably load nothing, or the receiver would show the first current campaign instead of the chosen one. I want the keys defined in one place. The public DorbeVex class is the natural home, since host apps that provide their own campaign handler probably read these extras too. Keeping them as private constants in this activity would not reach those apps.

The key values themselves must stay exactly as they are. Existing delegates and pending notification intents depend on those strings, so I only move them behind named constants. Here that means importing DorbeVex and switching both the puts and the read. The campaign manager, GcmReceiver, DorbeVexActivity and CampaignButton get the same treatment. A test should build the intent via getIntent and check that the extras come back under the literal key names.